When removing document items whose uuid matches a selected list, the screen can drop the wrong item or crash with an index error once an item is removed and other items remain. Each match should remove exactly the item it matched, in both places this filtering happens.

In both filtering blocks, an inner loop walks `uuids` and compares each one with `document.getItems().get(i).getUuid()`. When more than one item remains, a match calls `remove(i)` but the uuid loop keeps going. The next comparison calls `get(i)` again, which now returns the item that shifted into slot i. A later uuid in the list can then match and remove that neighbour as well. If i was the last index, `get(i)` throws an IndexOutOfBoundsException. The single-item branch already clears the list and breaks, so only the multi-item branch is affected. The existing comment says only one removal happens per index, but that is not true today.

The smallest fix is a `break` after `remove(i)`, matching the clear branch, in both blocks. Once item i is removed, nothing remains for the inner loop to check at that index. I also need to fix the comment so it states that the uuid loop stops after either kind of removal. A test should use a uuid list containing the uuids of two adjacent items. It should confirm that a match removes only the item it matched and that no exception occurs when the match is at the last index. How the outer loop advances after a removal probably still needs a separate look.